The annotation processors are hard to read because their local names misstate what they hold. In the Excel processor, the variable that holds the application's package is called className. The per-field lists and the enum type set use the misspelling "filed". The loop variable holding a field's name is called methodName. The verifier type is a bare s, and the column-data local is mName. The Enum and Cache processors have the same className confusion, plus a vague typeName2 and a loop variable app that is really a method. I want names that say what each value is, with generated output unchanged, so the code is easier to follow and to review.

The processor takes the enclosing element of the first @SpringBootApplication class, turns it into a string and stores it as className. It returns false when that string has no text. Later it uses the value as the base of the converters' package, adding ".excel". That enclosing element is a package, so the name misleads anyone reading the return-false guard or the JavaFile.builder call. I'll rename it packageName. The Enum and Cache processors read the same value with the same expression and the same misleading name, so I'll rename it there too. That keeps the three processors reading alike.

The per-class lists filedVerificationList, filedRequiredList, filedEnumList and filedColumnNameList, and the cross-class filedEnumSet, are a consistent misspelling of "field". The loops that walk them use filedElement. These all become field-prefixed. In the second pass over the enclosed elements, the string compared against each list entry is called methodName. It is actually element.getSimpleName() of an element whose kind is FIELD, so fieldName is correct. The TypeMirror caught from MirroredTypeException when reading verification.verify() is named s. I'll call it verifyType, since it is the verifier class that the generated code instantiates. The local mName holds the generated variable name, such as ageExcelColumnData. columnDataName says that directly.

I could have fixed only the spelling and left the vaguer names. But a rename pass is the cheapest moment to fix them all, and none of them leaks into output. In the other processors, typeName2 sits next to typeName, which is the lower-camel prefix for generated locals. typeName2 is really the TypeName of the @EnumApi element's type, used as the $T qualifier in the setter statements, so enumType fits. In the cache processor, the loop over elements annotated with Cacheable, CachePut or Caching calls each element app. That element is a method, and the comment already says annotations are read from the annotated method, so the loop variable becomes method.

The part I have to be careful about is keeping generated code identical. These are Java locals in the processor, not JavaPoet literals. The strings that reach the output are still built from the element simple names and from fixed suffixes such as "Verify" and "ExcelColumnData". The generated local is still ageExcelColumnData, not something derived from my variable name. The package passed to JavaFile.builder has the same value under a new name. The TreeSet comparator on TypeMirror::toString is untouched, so converters are still deduplicated by name. Enums sharing a simple name still collide in the one ".excel" package, which this rename neither fixes nor worsens. I also need to check that renaming methodName to fieldName shadows nothing. The enum processor already has a fieldName local in its inner loop, but that file keeps its own naming apart from className and typeName2, so there's no clash there. In the Excel processor, fieldNameUpper is a method, not a local, so a local called fieldName doesn't conflict with it.

Nothing outside these three classes should reference these locals. The processors are registered by class name, which stays the same, so no service file or caller needs touching. Comments that mention the old names should probably get a quick scan, though the ones I can see describe behaviour rather than variable names.

For testing, the useful assertion is that nothing changes. Compiling a sample application through each processor should produce byte-for-byte the same generated listener, converter, enum-model and cache-configuration sources as before. Package placement under the application package and its ".excel" subpackage should be covered specifically. So should a round without the application class, which must still return false and write nothing.